CoreCodedValueDomainDescription still uses the opaque names `a` for its native handle field and `c()` for the handle accessor. Other wrapper classes use `getHandle()`. The class should use the clearer naming consistently, so it reads and maintains like the rest of the core wrappers.

Right now the public constructor stores the result of nativeCreateWithNameTypeAndValues in a field called `a`, and getValues passes `c()` into nativeGetValues. Those names say nothing about their purpose, and it is unclear why they are named that way. Meanwhile `values.getHandle()` in the same constructor shows that the readable accessor already exists on core wrappers. I am switching the constructor to assign `nativeHandle` and getValues to call `getHandle()`. The behaviour stays the same: a null values array still passes 0, and getValues still wraps the returned handle through CoreVector.fromHandle on every call.

The field and accessor are probably declared in CoreDomainDescription or a further base class. I still need to check that `nativeHandle` and `getHandle()` exist there under those names and that no other code still refers to `a` or `c()`. A test should construct a coded value domain with and without a values array and confirm that getValues returns a non-null vector backed by the same native object.